The list adapters split their fast-scroll section interface across two names. Some implement fastRecyclerView.SectionNameProvider, which is an empty alias. Others implement SectionedAdapter through our fastRecyclerView wrapper. Every adapter should implement the fast-scroll library's own section interface directly, so there is one contract to follow and nothing redundant to keep up.

Right now fastRecyclerView declares a nested SectionNameProvider that only extends the inherited SectionedAdapter and adds nothing of its own. AlbumTrackAdapter, CutterAdapter, GenreAdapter and TrackCursorAdapter2 implement that alias. AlbumAdapter and ArtistAdapter reach SectionedAdapter through the fastRecyclerView subclass. Both routes lead to the same library interface, so the split is only naming noise. It also ties the adapters to our view subclass when all they need is the interface.

I'll point every adapter at FastScrollRecyclerView.SectionedAdapter and import the library class in place of our wrapper. Then I'll delete the empty SectionNameProvider and update the class comment to match. The empty alias adds no methods, so each adapter should already have the section-name method the library requires. I still need to search the project for any other reference to SectionNameProvider before removing it. Since behaviour does not change, a build that compiles, plus a quick check that section labels still appear while fast-scrolling, should be enough.